Validation messages across the payment and collection screens are built with a bare number for their severity, for example 0 for errors and 2 for a warning. A reader cannot tell from the call what kind of message it is, and it is easy to pass the wrong number by mistake. The wanted outcome is that every message states its severity by name, using the named severities that SBMessage already offers. What users see should not change, and severity should be clear to anyone reviewing or extending these screens.

In CreateCollectionInstruction every SBMessage is built with a literal 0. This covers the missing service-level or currency check, the invalid date format caught as TanzaniteBusinessException, the empty-debtor check, the per-row missing amount message, and the message set when instrument lookup throws NoInstrumentFoundException or MultipleInstrumentFoundException. Other screens follow the same pattern. The warning in CreateInstructionDetails uses 2 for "WRNcurrentTransactionsWillBeLost". So the severity is a magic number that only makes sense if you remember the class's encoding.

I will replace each 0 with SBMessage.ERROR_MESSAGE and the 2 with SBMessage.WARNING_MESSAGE. I could add local constants per class, but that would spread the same mapping around. Referring to the constants on SBMessage keeps a single source. This only holds if ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2, and I still need to check that in SBMessage before relying on it. If either differs, this turns into a behaviour change. Message keys, parameter arrays such as the amount label with the counterparty name, and the control flow all stay as they are, including the early return of null after the instrument failure.

The same substitution runs through CreateInstructionDetails, UpdateLimit, ImportMandateFilePopup, CreateCollectionAdhocDebtor and probably more panels. I should search the code for any remaining "new SBMessage(0" or other literal severities. A test should check that each validation path still yields a message with the same severity value and key as before, for example that an empty debtor list gives "PAY_ERRselectAtLeastOneDebtor" at error severity.